The Robolectric app harness is not enough for the new settings and ads tests. It always forces the comic server host to 127.0.0.1, so a test cannot point the app at a different server. It keeps no record of the intents the app starts, so a test cannot check them afterwards. Key presses are sometimes lost because no view has focus. The harness should let a test set the host, keep the started intents in order, and deliver key presses the way a device would.

Today the static block in AppHarness sets comicserver.host to 127.0.0.1 on every load, so any value that is already set is overwritten. I will use the existing property when there is one and fall back to 127.0.0.1 only when there is none. The comment explains the constraint: ServerApi reads the host when it loads, so the property still has to be set before any app class is loaded, and keeping it in the static block keeps that ordering. For started intents, startChild only prints each intent and then decides whether to host it. Some intents have no component, and some arrive while a child is already open, and neither is kept anywhere. I will add each intent to a public, ordered started list before that check, so tests also see intents the harness does not host, such as a browser link from an ad click.

The key problem is that key() sends KEY_DOWN and KEY_UP straight to the target activity. On a device, a window focuses its first focusable view, but Robolectric may leave nothing focused, so D-pad events do nothing. Before dispatching, I will ask the decor view for focus, but only when getCurrentFocus() is null, so that focus a test has already moved is kept. A test should confirm that the settings window reacts to DPAD_DOWN and DPAD_CENTER, and that started records intents in the order they were fired.